In the settings section of RoomOverviewFragment, the row that holds the provider text and its edit button sits in a local variable called `layout1`. The name says nothing about what the row is, which makes the code hard to follow next to the other rows. The variable should have a name that says it is the provider row. Behaviour must not change.

Right now the provider settings row is inflated from `roomoverview_settings_edit_row` into a `LinearLayout` named `layout1`. From it the code takes `providerView` via `id.text` and wires `id.edit_btn` to `showServiceChangeDialog`, and then it adds the row to `settingsContainer`. The nearby rows, such as the channel lineup one, reuse a generic `view` variable. `layout1` reads like an auto-generated name and tells the reader nothing. Calling it `providerRow` matches `providerView` and says what the row is for.

This is a pure rename inside one block, and the variable is `final` and local, so all three of its uses must change together: the `findViewById` for the text, the edit button listener, and `addView`. I leave the shared `view` variable on the other rows alone so the change stays small. Nothing outside this method should refer to the local. No new test is needed; the existing behaviour, where the provider row shows and its edit button opens the service change dialog, should just keep working.